Every curl-page activity is tied to its own numbered copy of the page-curl view (CurlView17 here, with CurlView3, CurlView6, CurlView7, CurlView11, CurlView12 and CurlView24 elsewhere). This means a fix or feature in the curl view has to be made many times over, and the copies drift apart. All activities should use a single shared curl view type, with no change in how pages turn or render.

This activity keeps a static mCurlView typed as CurlView17. It casts the R.id.curl view to that class, and its PageProvider and SizeChangedObserver inner classes implement CurlView17.PageProvider and CurlView17.SizeChangedObserver. The other activities do the same thing against their own numbered classes. The activities use a small common surface: setPageProvider, setSizeChangedObserver, setCurrentIndex, setViewMode, getPageCount, and onSizeChanged, plus the margins and the current-page read that pagenum() relies on. So one CurlView type can probably serve all of them. I want to point every activity at CurlView and its nested interfaces rather than keep a numbered class per screen.

The cast from findViewById only holds if the layout that supplies R.id.curl declares that same class. Otherwise the cast throws ClassCastException at startup. The layout XML for each activity still needs a look, and so do any per-copy differences in the numbered views: margins, view modes, render details. Whatever behaviour this screen relied on has to exist in the shared class. Nested interface signatures must match exactly for the inner classes to compile. Once nothing refers to the numbered classes, they can probably be deleted. A test should open this activity and check that the curl view inflates without a cast error. It should confirm that a retained index from getLastNonConfigurationInstance still restores the page, and that rotating to a wider-than-tall size switches to view mode 2.